Tests that log in or open screens leave the app's background network and download threads running when the test ends. Their late responses then land in the next test and break it at random. Each test should finish only after that work has completed, and the saved-ID login test should not race its own download.

Today tearDown in LoginActivityTest only stops TestSupport.server, and the other test classes also stop it there. Any request the app started is still alive at that point. That includes CallCodeParser.send, AsyncTasks, NetFunnel, and the login and main screens' own threads. Their results get posted to the main looper once the next test is already running. So I want a single shared helper in TestSupport that every tearDown calls before stopping the server, and StartApp's finally block should call it as well. The helper waits until the main looper is idle and no other thread has app, netfunnel, AsyncTask or the common activity package on its stack. Test classes are left out of that check. I could track each thread the app starts instead, but that would mean hooks in production code. A stack scan needs no changes to the app.

savedIdFilledOnNextStart needs its own fix. It builds a second LoginActivity right after login, while the download that login kicked off may still be running. I'll first assert reachedMain(), so the download is known to be finished, and then consume the started activity with getNextStartedActivity so it doesn't carry over. After that the test can check that the ID is refilled and the password is empty. OtherScreensTest's confirm() should also skip a ProgressDialog, since a loading dialog can now be the latest dialog.